In the month view, starting a new item from a day (the create gesture on a date) opens the editor on a task instead of an event. Creating an entry straight from a calendar day should give an event on that day, since that is what users expect to get there.

MonthFragment.onCreateNewEvent closes any open day popup and then calls mActivity.createEvent(startOfDay, true, null). The extra arguments are probably what sends the editor into task mode, or at least into something other than a plain event, so a title typed and saved there ends up as a task. I still need to check what that boolean and null mean in the activity's createEvent overloads. The single-argument createEvent(startOfDay) looks like the ordinary path for creating an event at a given time, so I'll route the month gesture through it rather than adjust the flags or add a new variant.

For the test in EditJobsTest I'll drop the event loader, open MainActivity, switch the navigation to the month view, and call onCreateNewEvent on the content fragment with tomorrow at midnight. Then I start the launched EditActivity, enter the title "Day out", and save. The test should pin down that exactly one event with that title exists and that no task with that title does.